In the review list, the "view more" controls under a review and under the seller's reply sometimes behave wrongly after scrolling. A row that reuses a view from another row can keep the previous row's state: a long review may not be truncated and may show no "view more" control, or the control may show a label left over from an earlier row that was expanded. Each row should decide its truncation from its own text, reviews beyond 6 lines and replies beyond 3 lines should collapse, and the control should read "view more" whenever its content is collapsed.

When a row is bound, the adapter checks whether the model already knows its line count. If `getReviewLineCount()` is 0, it adds a pre-draw listener that reads the TextView's line count. If that is over 6, it shows `reviewContentMore` and caps `tvReviewContext` at 6 lines; otherwise it hides the control. A known count skips the measurement and applies the same rule. The reply uses the same pattern with a limit of 3 on `replayContent` and `reviewReplyContentMore`. The problem is recycling. A reused TextView may still carry `setMaxLines(6)` or `setMaxLines(3)` from the row it last showed. The pre-draw measurement then reads a capped line count, so the `> 6` or `> 3` test can never pass. Judging from the comment, that wrong value is probably stored on the model too, so the mistake persists. The label has a similar issue. The expand click handler, which I still need to check, probably changes the control's text when it expands. A reused row that collapses again keeps that text.

My fix is to reset the state that measurement depends on. Before adding the listener, I set max lines to a large value, 999, so the TextView lays out its full text and reports its real count. Wherever the code collapses content and shows the control, whether after measuring or from a cached count, I set its text to `R.string.view_more`. I could reset these in the click handler or in a separate recycle hook. But binding is where the collapsed state is decided, so resetting there covers every path with the least code. I should still confirm that the expand handler and the string resource fit this.

Edge cases: text that is exactly at the limit should stay uncollapsed with the control hidden. A reply that is absent or empty should stay untouched. Rows with known counts do not measure, so they need no max-lines reset. A test should expand a long review and a long reply, scroll until those views are reused by long and short rows, and check the truncation, the visibility of the control and its label each time.